In the editor, the overflow menu has no way to give an entry a tag or to insert an image, and the format bar has no indent controls. Writers want to tag entries and pick a saved tag or type a new one, with a blank field clearing the tag. They want to add a picture from the system picker while editing, and to raise or lower list levels and paragraph indent. Until then, entries cannot be organised by tag or illustrated. The editor's top bar and its existing back and menu behaviour must keep working in both read and edit mode.

Today `renderEditor` does three jobs. It observes `viewModel.exists` into `readMode`, installs the `BackHandler`, and passes `s5_2.b` a top-bar lambda, `ScreenRoot(0, readMode, viewModel, onClose)`, together with the content lambda `EditorContentLambda`. Kind 0 of `ScreenRoot` reads the `Context` and builds the bar through `l0.a1_2.c`, using `EditorScreenLambda` and `EditorScaffoldLambda` fed by `readMode`, `viewModel` and `onClose`. Kind 10 of the same merged lambda is the restart block for `renderEditor` itself.

The image item is the hard part. Opening the system picker needs an activity-result launcher, and that launcher has to be registered from inside a composable. The overflow menu (`m1_2` kind 5) will take a `pickImage` callback in place of `onClose`, so the bar has to own the launcher and hand it down through `EditorScaffoldLambda`. I could register the launcher inside `ScreenRoot`'s kind 0 branch, but that branch is a shared switch with no restart scope of its own, and the settings screen uses the same class. So I will give the editor's top bar its own composable, `EditorComposables.editorOverlay`, reached through `y4.IoUtils.editorOverlay`. It observes `readMode`, registers the `GetContent` launcher with `ImageAndTagHandler`, and builds the bar.

With that in place, `renderEditor` no longer needs `readMode`, and kind 0 simply calls the overlay with `viewModel` and `onClose`. Its constructor becomes `ScreenRoot(0, viewModel, onClose, null)`. I will also move the editor's restart out of `ScreenRoot`: `EditorSurfaceLambda` variant 0 restarts the editor screen and variant 1 restarts the overlay. That lets me drop case 10 and update the class comment so it says only 11 restarts `renderSettings`. The default branch stays as it is for settings.

Some details still need a look. `renderEditor` takes `onClose` as `x9.a_2`, but the new path casts it to `x9.Function0`, so I need to confirm the two types agree at runtime. The old restart or-ed 1 into `changed` through `n0.s_2.n`. I pass `changed` straight to `EditorSurfaceLambda`, so I have to check that it applies the same force flag when it restarts. The overlay's group key, -1155398318, matches the key of the inner `EditorScaffoldLambda` group, and I should check whether that causes any clash. Beyond this file, the menu gains the tag and image items, the tag dialog gets added, and the format bar gains indent items with restart indices 14 and 15.

Tests should check several things. The top bar still shows the back or done button and the menu in both modes. The image item appears only when not in read mode, and a picked Uri reaches `ImageAndTagHandler`. Choosing a tag, or leaving the field blank, updates or clears the entry's tag. Finally, forcing a recomposition of the editor and of its bar redraws the right composable rather than the settings screen.